The store category screen is hard to read and maintain. Its row-building code keeps three text views in locals named tt, tt1 and tt2, and its item-list code reuses inv2 in two loops for different things. Anyone changing the price, ownership or colour rules has to work out which variable is which. This comes alongside a wider readability pass over the menus and dialogs. The screen should read clearly with meaningful names and no redundant steps, while looking and behaving exactly as it does now: same texts, same colours, same items listed.

Right now createView inflates R.layout.menu_storecategories into a final LinearLayout local and then just returns that local. The row-building code looks up R.id.InvItemName, R.id.InvItemDescription and R.id.InvItemInfo and holds them in tt, tt1 and tt2. The info view carries all the logic. It starts green. It turns yellow with ACT_STORE_ALREADYOWN when the inventory already has the item. Otherwise it shows ACT_STORE_COST when upgradeTo is 0, or ACT_STORE_COSTANDREQUIRESUPGRADE with the required item's title, and turns red when upgradeTo is above 0 or cost exceeds the available balance, provided the upgradeTo item is not owned. With a name like tt2 it is easy to lose track of which view gets which colour.

Nothing here is actually broken. The trouble is the naming. The list-building method uses inv2 first for each child of the category while filtering out null and hideFromStore entries, and then again for each entry while walking arr backwards to drop hidden or zero-cost items. One name for two roles makes the two passes look like one. I'll rename by role: nameText, descriptionText and infoText for the views, child in the first loop and item in the second. In createView I'll return the cast inflate result directly, since the local adds nothing.

I'm keeping this to renames and not restructuring. One could reasonably fold the two filtering passes together, since the first loop already skips hideFromStore and the second checks it again. Or one could pull the colour rules into a helper. Both would touch behaviour-bearing conditions in a change meant to alter nothing. The related edits to the other menus are also pure renames and constant swaps. So the hideFromStore re-check stays, the backwards walk with remove(i-1) stays, and the colour and text conditions stay word for word. The existing comments on the colour rules and the backwards walk stay where they are, since they still describe the code.

There are edge cases to protect. The null checks on each looked-up view must stay attached to the renamed variable, because a layout without one of these ids must still not crash. The setTextColor calls have to stay in the same order so the red override still comes after the initial green. The nested if with no braces around the red call is easy to break when editing nearby, so I'll leave its shape alone. The final local in createView goes away, so I should check that nothing else in the class expects it. Being a method local, it shouldn't.

No caller should need to change, because only locals are renamed and no signatures move. A test, if one is added, should fix the visible behaviour before and after. It should cover an owned item showing yellow with the already-own text, a free-standing affordable item staying green with the cost text, an unaffordable or upgrade-gated item turning red, and the list dropping hidden children and zero-cost items while keeping their order.